Several classes in the IPC code, including the media player that renders remote video, refer to the protocol's channel, state and control types by names that contain a dollar sign. They are written as if they were separate top-level classes in the protocol package. The channel and state enums belong to the ProtocolDefines class, so these references probably do not resolve and the module does not build cleanly. The listener interface and every class that implements it should refer to these types in a form the compiler accepts. Playback, audio and session behaviour must stay exactly the same.

In this player, getInterestedChannel, onChannelState and onChannelData, and the VIDEO check inside onChannelData, all name ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState. The file also imports ProtocolDefines$SPCtrlType, which looks unused here, but I still need to check the rest of the file. It is unclear why the code uses the dollar form. Java source names a nested type through the outer class with a dot. Unless top-level classes with those literal names exist somewhere, which I should confirm, these imports fail and every signature built on them fails too.

I can either import the nested enums one by one or import ProtocolDefines once and write ProtocolDefines.SPIPCChannel and ProtocolDefines.SPIPCState. I'll take the single outer import. It replaces three import lines with one, every use shows where the type comes from, and no further import is needed if SPCtrlType turns out to be used somewhere in the file. I'll use the same form in every affected file so the signatures match exactly.

That consistency is the real constraint. IPCChannelListener declares getInterestedChannel, onChannelData and onChannelState using these types, so the interface must change together with each implementer: this player, SPMonitor and IpcAudioChannel. StreamSession also overrides onChannelData, onChannelEnabled and onChannelDisabled from IpcSessionBase with the same types. Those base-class declarations, and anything else still using the dollar names, need a look and probably the same treatment. Behaviour does not change. The enum constants and the equals checks stay the same. The stale-session early return stays. The switch over channelId in StreamSession keeps its bare case labels, which are valid for an enum however the type is written.

A test should pin down that this player reports only VIDEO and returns a new mutable list each time. It should check that onChannelData enqueues a frame only for a VIDEO packet with an SpVoiceBody body and a non-null frame, and returns early for a stale session. The main check, though, is that the module compiles with every listener implementation still overriding the interface.